The CMS JSON model classes, such as CmsCommonDocumentJson, implement compareTo and equals through helpers with opaque names like F7.l_2.e, F7.l_2.a and j4.q_2.f. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime names for null-parameter checks, equality and nullable comparison, so that ordering and equality logic can be read and reviewed.

Today compareTo casts the argument, runs F7.l_2.e(other, "other"), then returns j4.q_2.f(this.order, other.order). equals chains F7.l_2.a over categoryId, logoId, order and isPictureBook. From how they are used, F7.l_2.e is probably the non-null parameter check, F7.l_2.a a null-tolerant equality, and j4.q_2.f a nullable compareValues. Before relying on that I still need to confirm it against their bodies. I am renaming the call sites to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ComparisonsKt.compareValues. I am not rewriting them as Objects.equals or Integer.compare, because the Kotlin runtime names keep the existing semantics exactly. In particular, compareValues sorts a null order before a non-null one, and a naive unboxing compare would throw on a null order.

The same substitution has to go into the sibling classes CmsCommonCategoryJson, CmsCommonElementJson and CmsCommonAppStringJson, and into other callers such as AppStringIdLookup and CmsDescriptorBuilder, so the codebase stays consistent. Tests should check several things:
- Sorting a list of documents with mixed null and non-null order puts the nulls first.
- equals treats two instances with null fields as equal.
- Passing null to compareTo still raises the null-parameter exception.